The retry button on the error screen builds its label inline as a trailing lambda, unlike the banners, login screen and betting dialog, which pass button content as an explicit argument. It should follow the same form so button content is handled consistently across screens.

Today `ErrorScreen` renders its retry `Button` with `AccentGreen` container colours and a trailing lambda that draws the text "SPRÓBUJ PONOWNIE" in black weight with 1.sp letter spacing. The other screens (`GuestBanner`, `HeroCountdownBanner`, `TournamentProgressBanner`, `BettingDialog`, `LoginScreen`) now pass a stateless, pre-built lambda through the named `content` parameter. I want this button to match. The label captures no state, so one shared instance is enough, and there is no reason to rebuild it on each recomposition.

I pass `content` by name and cast the shared lambda to `@Composable RowScope.() -> Unit`. That type needs the `RowScope` import. The referenced singleton's name is unclear, so I still need to check that it draws the same label and styling, and that `onClick` and the colours stay as they are. A UI test should assert that the retry text is shown and that a tap calls the retry callback.